The push-token registration job calls its HTTP client, event bus and job-queue base class through short names that say nothing about what they do, such as `a0_2`, `c_2`, `n()` and `b()`. That makes the job hard to read, review or debug, and it hides which request method is used. Its sibling jobs have the same problem. I want this job to use the real, documented names of those library types and lifecycle callbacks, with its behaviour unchanged: same timeouts, headers, body encoding, request method, preference reads and published events.

Today this job builds its client with `new a0_2.a_2()` and three chained calls, each given 60 seconds, then `.c()`. It makes a media type with `y_2.g`, a body with `d0_2.d`, and a request via `c0_2.a_2` with `.a(...)`, `.j(body)`, `.s(url)` and `.b()`. It runs that with `client.b(request).i().a().E()` and publishes through `c_2.c().l(...)`. The job lifecycle overrides are `l()`, `n()`, `m(int, Throwable)` and `s(...)` returning `q_2`, and the context comes from `b()`. None of these names shows intent. A reader has to guess that `.j` is the method that sets the verb and that `c_2.c().l` posts an event. That guesswork is the whole problem. The logic itself appears sound.

From how the calls are used, the mapping is fairly clear. The builder chain is OkHttp's `OkHttpClient.Builder`. Reading the existing comment on the timeouts against OkHttp's builder order, I take the three settings to be connect, write and read. `y_2.g` is `MediaType.parse`, `d0_2.d` is `RequestBody.create(MediaType, String)`, and `.a` on the request builder is `addHeader`. The execute chain becomes `newCall(request).execute().body().string()`. `c_2.c().l` is `EventBus.getDefault().post`. The job overrides map onto the birbit job-queue `Job` callbacks: `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable` returning `RetryConstraint`. `b()` becomes `getApplicationContext()`.

The one mapping that needs care is the request method. The sibling jobs (`CardImageVerificationJob`, `InAppPayQrJob`) call `.k(body)`, which I map to `put`. This job calls `.j(body)`, a different letter, so I map it to `post`. Collapsing both to one verb would quietly change what the server receives, so I keep the two distinct. I also want to confirm against the server's expectations that the push-token endpoint really takes a POST.

I considered adding thin wrappers around the unclear names instead of renaming call sites. But wrappers would keep the unclear types alive and add a layer nobody asked for. Using the library's public API directly matches what the other jobs are getting in the same sweep, so every job reads the same way. The header and URL names from `AppConstants` stay as they are. The payload keys, the `appVersion` value, the defaults for device id and root status, and the commit-then-publish ordering all stay as they are too.

There is one call outside the library mapping. The model field uses `CryptoUtils.getDeviceModel()`. I plan to use `getDeviceName()`, which is probably the helper's actual name. I still need to check that `CryptoUtils` exposes it and returns the same string, otherwise the server would see a different model value. More broadly, `BaseJob` has to actually extend the job-queue `Job` so that `onRun` and the other overrides compile as overrides. The build also needs the OkHttp and EventBus dependencies under their real packages, and any subscriber of `KeyJsonPair` must listen on the default EventBus.

For tests, I would pin down the outgoing request: method POST, the `AUTHORIZATION` header carrying the stored access token, a text/plain body holding the encrypted payload, and the expected URL. They should also check that the success path posts a `KeyJsonPair` with the server status only after the preferences are committed. Failure cases should be covered too: a decryption failure, a parse failure, or a network exception should each post `KeyJsonPair(ERROR, null)`. Finally, a job superseded by a newer instance should post nothing.